Multiple-choice questions can only carry question text, a tip, an answer and a list of options. Some course questions also come with a picture and a spoken prompt, and these are lost. The question screen should show the question's picture and offer its audio whenever the course data provides them.

Right now MultipleChoiceBean keeps question, tip, answer and the answers list, and nothing else about the question itself. The step's first model is the question and can have a picture and audio, but the bean has nowhere to hold them, so the fragment cannot show them. I add two plain String fields, pic and audio, with getters and setters, following the style already used for tip. The bean is Serializable and reaches the fragment through the arguments, so String fields pass through with no extra work. I keep them on the question bean and not on AnswerBean, because options already have their own image field.

Either field may be empty or null. The fragment has to hide the image and the audio controls in that case, and it should check with TextUtils.isEmpty. The activity that builds the beans from the step models also has to fill these fields, and I still need to look at that code. A test should pin down that a question with no pic or audio hides both views, and that given values show them.